In RemoteNotificationController, the notification-building code uses misleading local names. A variable holding an icon resource id is called `defaultNotificationViewId`, which reads like a view id. The image callback parameter is the opaque `arg0`. I want clearer names so readers don't confuse icon resources with view ids, with no change in behaviour.

Right now `iconId` is copied into a final local named `defaultNotificationViewId` so the anonymous ImageDownloadTask can capture it. That value goes as the resource argument to `view.setImageViewResource(notificationViewId, ...)`. So it is a drawable id, not a view id. Sitting next to `notificationViewId` in the same call, the name invites mixing up the two arguments. I'll rename it `defaultIconId`, which matches its source `iconId` and its role as the fallback icon. It is used in two places, and both need updating: the branch where `getIconUrl()` is null or empty, and the null-bitmap fallback inside `applyBitmap`.

In `onPostExecute`, I'm renaming `arg0` to `bitmap`, matching the parameter name of `applyBitmap`. This is purely local renaming: the control flow, the fallback logic and the `postNotification` calls stay the same. There is no behaviour to test beyond confirming it still compiles. The other files changing at the same time probably need their own look.